MvpAppCompatFragment and MvpAppCompatDialogFragment each carry their own copy of the rule that decides, in onDestroy, whether a fragment's presenters should be destroyed or kept. The rule is subtle: it covers a finishing activity, recreation after saved state, and removal of the fragment or one of its parents. Both classes should follow one shared rule so they cannot drift apart.

Today each onDestroy works through the same steps. If the activity is finishing, it destroys the delegate and returns. If mIsStateSaved is set, it clears the flag and keeps the presenters, because the fragment will be recreated, even when isRemoving() is true for a back-stack entry. Otherwise it walks getParentFragment() to see whether any ancestor is removing and destroys when the fragment itself or an ancestor is. The two copies match line for line, so any fix has to be made twice.

I can't share this through inheritance, because the dialog class extends AppCompatDialogFragment and not MvpAppCompatFragment. So I'm adding a package-visible static helper on MvpAppCompatFragment that takes the fragment and a stateSaved boolean. Passing the flag in keeps the helper free of each class's private field. Each onDestroy reads mIsStateSaved, clears it, and asks the helper. Starting the parent walk at the fragment itself folds the isRemoving() check into the same loop. One behaviour shifts slightly: the flag is now also cleared when the activity is finishing. That should be harmless, since that instance is being torn down either way.

The dialog class no longer needs its Fragment and FragmentActivity imports. Tests should pin down these cases:
- a finishing activity wins even when stateSaved is true
- stateSaved keeps the presenters when the fragment is removing
- a removing grandparent triggers destruction
- a null activity with nothing removing returns false